On the alarm message switch screen, toggling a subscription can leave the progress dialog spinning forever. This happens for a video door device on platform 0, and also when a subscribe or unsubscribe request fails. The dialog should close in both cases. A failed request should also tell the user whether subscribing or unsubscribing failed.

In the platform 0 video door branch, the controller only logs "video door no device way". The existing comment says no request is sent there, so no push callback follows. Whatever dialog was shown before this branch is never dismissed. The same gap exists in the two subscriber callbacks: their onError bodies are empty, so a network or server failure leaves the dialog up with no feedback. Each path has to end the dialog itself. The error paths also need a toast.

In the video door branch I add hideProDialog right after the log. That is the simplest place, since no callback will ever run to close it. In both onError handlers I call hideProDialog and then showToastInfo. The message follows mSubscribeFlag: preview_subscription_fail when subscribing, preview_unsubscription_fail otherwise. This assumes mSubscribeFlag is set before the request goes out, which I still need to confirm. I leave the onNext paths alone; whether they close the dialog still needs a look. A test should check that the dialog is hidden after the video door path and after each onError. It should also check that the correct failure string is shown for each value of mSubscribeFlag.